The password eye toggle on the legal register screen decides between shown and hidden password using the raw numbers 144 and 128. Readers have to rely on a comment to know what those numbers mean. The toggle should read clearly in terms of Android's named password input variations. The show/hide behaviour, the icon choice and the caret handling must stay exactly as they are. This is a readability cleanup only.

In the ivPwdSee branch, the code masks etPwd's input type with InputType.TYPE_MASK_VARIATION. It then compares the result with 144 to decide three things: which eye icon to show, which variation to set next alongside TYPE_CLASS_TEXT (128 or 144), and whether to apply PasswordTransformationMethod or HideReturnsTransformationMethod. A comment explains that 144 is the visible-password variation and 128 the hidden one. Those are the values of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken; the magic numbers simply force every reader to decode them.

I'll replace each literal with the matching framework constant and update the comment so it names the constants instead of numbers. I could add local named constants instead, but that would duplicate what InputType already provides, and InputType is already imported here. Because the constants have the same values, behaviour stays identical. This holds for the icon choice, for the flip between the two variations, and for the transformation applied after setInputType. The existing caret-repositioning code after it is left alone. No other file needs changes. A test, if one exists or is added, should toggle twice and check that the masked variation alternates between visible and hidden password, that the icon follows the old state, and that the caret ends at the text length when the text is non-empty.